The view-impression polling pass is hard to follow because the helpers it depends on have meaningless names. The tracker class and its methods are called things like d(), e(), f(), c() and b(). Worse, c() and c(View), and b() and b(View), are overloads that mean unrelated things. The class that supplies the root processor is named f and is held in a field called sessionFactory, though it creates no sessions. I want these names to say what each thing does, so the pass can be read and reviewed without opening each helper. Behaviour must stay exactly the same.

Here is what the polling pass does today. It resets the view count and start time, then calls viewStateTracker.d(), which sorts the started sessions into two groups based on whether their ad view is shown. It gets a ViewStateProcessor from sessionFactory.a(). If c() is non-empty, it reports the root state for those ids. If b() is non-empty, it walks the tree, normalizes the state and reports it for those ids; otherwise it clears the reporter. Finally it calls e(). During the walk, c(View) decides whether a view is IGNORED, a(View) returns the session id whose ad view this is, f() counts an ad view as reached, and b(View) returns the ids of ad views lying under a view.

The problem is only readability, and it is worse than plain short names. The tracker has c() returning the root-state ids and c(View) returning a view kind. It has b() returning the tree-state ids and b(View) returning the ids under one view. A reader sees the same letter mean two unrelated things, and the javadoc on the class has to say "d() sorts… e() ends the pass" to be followed at all. Why the names are this terse is unclear, but the field name sessionFactory is actively misleading: the class only hands back a single top-level ViewStateProcessor.

My plan is to rename rather than restructure. The tracker becomes ViewStateTracker, with methods beginPass, endPass, getRootSessionIds, getTreeSessionIds, getViewKind, getSessionId, markAdViewReached and getSessionIdsUnder. The provider becomes ProcessorProvider with getRootProcessor, and the field becomes processorProvider. Most names follow the comment already on that method, so the comments and the names now agree. I'm also updating the class javadoc to refer to beginPass() and endPass().

I'm deliberately not moving either class into the SDK's own packages. Both stay in their current adsCommon.g and adsCommon.j packages, so only simple names change. I'm also not touching the logic, such as getViewKind returning IGNORED once reached equals the number of ad views. That keeps the change mechanical and easy to verify. Since a simple import now works, the field declaration no longer needs the fully qualified type name. I'm also leaving the walk order alone, including the normalize-after-walk comment.

Some things still need a look. Any other caller of the old class names a_2 and f, or of their methods, has to move to the new names. I haven't confirmed there are none, so a project-wide search is needed. Reflection or keep rules that refer to these classes by name would probably break silently, so those need checking too. Beyond that, the overload collision disappears, so there is no longer a risk of calling the wrong c or b by passing or omitting a view.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. One case has no shown ad views: only root state is reported and the reporter is cleared. Another has a shown ad view: it gets tree state with its id on the leaf, and a parent carries the ids under it. A third covers the cut-off: once every shown ad view is reached, later views are skipped as IGNORED. The last checks that endPass leaves the tracker empty, so a second pass starts clean.